When location permission is denied, the map house screen shows a location prompt. If the phone is rotated while that prompt is up, the prompts are not handled properly afterwards. Probably the restore crashes, or a restored copy of the prompt stays on screen with nothing listening to its buttons. After a rotation, every location prompt on the screen should close when the user answers it, so no dead dialog is left behind.

MapHouseActivity asks for location. When the permissions are denied, it shows a TipsDialog that it finds by the tag "TipsDialog". TipsDialog only has a constructor that takes a type and a TipsDialogListener. When the activity is re-created, the fragment manager tries to rebuild any shown dialog fragment through a no-argument constructor. That probably fails outright. Even if it didn't, the rebuilt copy would have no listener, so tapping tv_cancel would do nothing. The new activity also runs its own permission check and shows a fresh prompt, so the user could end up with two stacked dialogs and only one of them works. I'm giving TipsDialog an empty constructor for the framework, and having CustomDialog dismiss any such restored copy instead of keeping it. I prefer that over saving the type and listener in arguments, because a listener can't be saved, and the activity asks again anyway.

This test should deny coarse and fine location and wait for the prompt. It then recreates the activity and waits for a prompt on the new instance. It clicks tv_cancel on every TipsDialog still attached, and checks that no TipsDialog remains. The search and settings screens show the same kind of dialog, so they get matching rotation tests.